On the edit-profile screen, tapping the relationship/lifestyle tags entry (tvRelationLifeStyle) does nothing. Users cannot reach the editor for those tags from the profile editor, though they can for degree, designation, other tags and ethnicity. Tapping it should open the relationship and lifestyle tag editing flow, so users can keep those details current.

The view binding for ActivityEditProfile wires click listeners onto several text views, including tvDegree (calling onClickDegreeView), tvAddOtherTags (calling onClickViews) and tvEthnicity. Each one is kept in a field so that unbind can clear its listener and null the reference. tvRelationLifeStyle has no binding at all, so taps on it go nowhere. The activity needs a no-argument handler, onClickEditRelationLifeTags, and the binding needs to call it. I'm probably adding that method in the activity alongside this, and I need to confirm it exists with that exact signature.

I could route the tap through the shared onClickViews dispatcher instead, but a dedicated method keeps the tag-editing flow separate and needs no view argument. I'll follow the existing pattern: use findRequiredView with a DebouncingOnClickListener so double taps don't open the editor twice, store the view in a new field, and clear and null it in unbind in the same order as its neighbours. Because the lookup is required, the layout must contain that id or binding will throw. A test should check that a tap calls the handler once and that unbind removes the listener.